Confirming "clear messages" on the message screen fails when the activity has been destroyed and restored, for example after the system reclaims the process while the confirmation dialog is open. The restored dialog should still delete the messages and show the success toast, as it does when nothing is restored.

Today DeleteDialog is a private inner class of MessageFragment. Its OK listener writes MessageFragment.this.messageid = -1 and calls deleteMessage() through the implicit outer reference. When the fragment manager recreates a dialog fragment after state restoration, it needs a public static class with a no-arg constructor. A private non-static inner class can't be re-instantiated that way, so the restored confirmation is broken. I'll make DeleteDialog public static and reach the owner through getParentFragment(), cast to MessageFragment. That probably works because the dialog is shown on the child fragment manager, but I still need to check the show call. Passing a listener or an id through the constructor wouldn't survive recreation either. SetActivity's LogoutDialog has the same flaw, so it becomes static too and uses getActivity().

There is also a timing issue. deleteMessage reads this.messageid inside an async callback, and the field may change before the response arrives. I'll capture it in a final local when the request starts, so the callback uses the id the delete was issued with. A test should save state while the dialog is open, restore the activity, find "DeleteDialog" in the MessageFragment's child manager, press OK, and expect "删除成功".